The wallet interest feature's generated component still reads the logger, the analytics service and the legacy Retrofit from the old core component's accessors. The core graph now comes from the reworked network component that every feature module shares. Wallet interest needs to get these three from it so the module builds and keeps working alongside the others.

Today DaggerWalletInterestComponent asks coreComponent for logger() when injecting LibManager. Its provider classes call analyticsService() for CompositeAnalytics and legacyRetrofit() for Retrofit. The shared core graph, DaggerNetworkComponent, offers getEnvironment() returning a LogSink, getAnalyticsProvider(), and getPrimaryRetrofit() through getQuaternaryRetrofit(). CoreManager.coreComponent() hands that graph to the feature hosts. So the old names have nothing to bind to. I'll point the three calls at getEnvironment(), getAnalyticsProvider() and getTertiaryRetrofit(). This matches how AppComponent already maps its plain retrofit() to the tertiary instance. I want to double-check that the tertiary Retrofit has the base URL the wallet interest APIs expect, rather than assuming "legacy" means the third. That mapping probably comes from BaseRetrofit's retrofitThree.

The logger is still fetched eagerly inside checkNotNullFromComponent, and I keep the comment saying so. A null from the host's environment manager therefore still fails at injection time, not at first log. I'm leaving the module definitions and the component interface's own accessor names alone. Other wallet interest files that reference the core component by its old type or methods still need a look. A test should build this component on a real NetworkComponent, inject LibManager, and assert the logger is set. It should also check that the Retrofit and analytics providers resolve through the core graph.